The shared click handler in player.ui does not build against the public AndroidX and Material libraries. It calls internal or unclearly named members, such as BackStackRecord, single-letter fragment methods and a private dialog builder, and it still carries player, date-picker and text-field branches that no longer belong here. The locked-category unlock button and the VPN toggle in settings also need to reach the right screens. I want this handler to compile against the standard public APIs and keep the same behaviour for the app store, search, locked categories and the settings toggle. The UI should also refresh when the VPN stops.

Right now ClickHandler switches on kind. Kinds 0 through 6 handle player track selection, a settings submenu, a date picker that simply throws, a clear-text delegate, an icon delegate and a password-visibility toggle. Kinds 7 and up handle the app store, the movie and series search screens, the locked-category password prompts and a default overlay toggle. Much of this reaches into members with unclear names. It reads the adapter position through ViewHolder.c(), the context through j(), and builds a cached inflater through K and x(null). It constructs BackStackRecord directly and commits with i() and d(false). None of that is available through the public androidx.fragment and recyclerview APIs the rest of the project is moving to. The other fragments, MovieCategoryFragment2 for example, now extend androidx.fragment.app.Fragment and use onCreateView, getArguments and getContext.

The fix is to use the public equivalents that carry the same meaning. getAdapterPosition() replaces c(). getContext() replaces j(). getLayoutInflater() replaces the hand-rolled K/x(null) cache, since the fragment already caches its inflater internally. For the search screens, fragmentManager.beginTransaction().replace(R.id.movie_detail_container, …).commit() does what the old replace-and-commit on a BackStackRecord did, with no back-stack entry. I could keep a private BackStackRecord subclass, but that ties us to library internals again. The old GridLayoutManager was built with no arguments, which the public class doesn't offer, so I pass the fragment context and a span count of 5. That count is a choice I'm making here, and I should check it against the other movie and series grids.

I'm dropping kinds 0 to 6 entirely. They belong to player settings, the date picker and text input delegates, whose types this handler would otherwise keep importing. Kind 3 never worked anyway, because it threw null. Anything that still constructs ClickHandler with one of those kinds would fall through to the default branch and fail on the cast, so I still need to grep every new ClickHandler(…) call for kinds below 7.

Kind 13 is the unlock button in MovieCategoryFragment2, which passes itself as the target. So the cast becomes MovieCategoryFragment2 instead of LockedCategoryFragment, and the dialog uses MaterialAlertDialogBuilder, whose show() returns the AlertDialog. That lets me keep unfocusing the negative button. The DialogClickListener constructor still has to accept this fragment type with mode 5. SeriesListAdapter now comes from the adapters package, matching what MovieCategoryFragment2 imports.

The default branch is really the VPN toggle in SettingsSectionFragment, so I'm retargeting it. The fragment reads vpnRunning. When it's set, the branch stops VpnManager.controller, destroys VpnManager.process, clears the flag and calls showState() so the screen no longer says running. Otherwise it calls startVpn(). If stop or destroy throws, the exception is only printed and vpnRunning stays true. That matches how the old code handled its overlay flag. The fragment must expose vpnRunning, showState and startVpn, and VpnManager must expose controller and process. All of that needs checking alongside this file.

For tests, I want the movie and series search buttons to replace movie_detail_container with a SearchFragment carrying the right query. I want the search submit to fill moviesList with a five-column grid backed by the correct adapter for "movie" versus series. The unlock button in both category fragments should open the password dialog with the cancel button unfocused. Tapping the settings toggle twice should start and then stop the VPN, with the state view updating after the stop.